Compiled screen lambdas call IconLabelRow the way compiled composables are called: modifier, icon resource and label, then the composer and the changed flags last. No overload takes that shape today, so those call sites cannot resolve. The row needs to be callable that way and render exactly like the normal composable.

Right now IconLabelRow only exists as an ordinary @Composable taking a Modifier, an Int icon resource and a String label. The screen lambdas call it with a Composer and an Int of changed flags added after those three, and no function has that signature. I don't want to copy the row's body into a second entry point and let it drift. Instead I'll hold the composable in a private val, iconLabelRowContent, a lambda that forwards to IconLabelRow. The new plain overload casts that lambda to Function5 and passes the composer and changed flags in as the trailing arguments. The unchecked cast needs a suppression, and Composer needs importing. The sibling sections, buttons, sheet, tab bar and grid get the same treatment.

There are no defaults here, so unlike SharingCard I don't need a defaults bitmask. A test should call the overload with a real composer and check that it renders the same icon and label as the composable.